The second parameter of rpmProvidesVersion is named pkgversion, but it actually takes the comparison operator (<, >, =, ...), and its javadoc says so too. The misleading name invites callers to pass a version string there. Rename the parameter so it matches what it holds, with no change in behavior.

The method rpmProvidesVersion in rpmprovides takes three strings and hands them straight on to rpmProvidesCheck with the flag true. Its second argument, pkgversion, is documented as "the comparison operator (<,>,=,...)", while the third argument, version, holds the real version such as "1.2.3-4". The name pkgversion contradicts the javadoc and can easily be confused with version. I'll rename it to reqOper and update the @param tag and the pass-through call to match.

This is purely a rename of a parameter inside the method, so nothing else has to change. Java callers bind by position, not by parameter name, so no call site breaks. The order of arguments passed to rpmProvidesCheck stays exactly the same. I'm leaving rpmProvidesCheck's own parameter names alone, although they probably deserve a look for the same confusion. Since behavior doesn't change, existing tests are enough and no new one is needed.